When an invited guest has not yet accepted, the vehicle owner has no way to hand that guest a code from the pending guest's row on the vehicle card. The owner should be able to ask for it with "Show code". The guest's four-digit code should then be texted to the owner's mobile with a message saying to share it with the guest by name. The guest test should cover this flow.

Today the guest user test invites Kiran with chosen features, edits the guest, and removes one. It ends by checking that the profile details list shows a single guest marked "Pending". There is nothing after that for a guest who has not accepted. I want the test to go one step further. It will tap "Show code" on that pending row and expect the answer "The guest code has been sent to your mobile number. Share it with Kiran Dasgupta."

The code is texted to the owner, not shown on screen, so the proof has to come from the fake server. The test will read the `code` field of the first entry in `server.guestsOf(contract)`. It will check that this matches `server.lastOtpSentTo(owner)` and that it is four characters long. That pins three things: the code belongs to the pending guest, it goes to the owner's number and not the guest's, and it has the expected length. The app side that sends the request and shows the answer is probably handled elsewhere and still needs a look. The class comment should also mention the guest code.